On a two-SIM phone, when the user picks their own picture as SIM 1's call background, that picture shows up in SIM 2's call background list without a readable name. It should be labelled with its file name (for example "beach.png") so the user can find it and set it for the other SIM too. Setting it there must not disturb SIM 1's selection.

When CyneLorProviderUtils reads the stored selections back from JSON, it fills in itemId, filePath and video but never contentName. The tiles in the call background list are probably labelled from contentName, so a user's own picture comes back without a name. I'll set contentName while parsing. When a file path is stored, I use the file's name via new File(filePath).getName(). When the path is empty, I fall back to the URI's last path segment. That covers entries saved with only a uri extra. Doing it in the provider rather than in the fragment means every screen that reads these items gets the same name. Whether getUri() can be null for an entry with no path still needs a look.

The test starts a two-SIM device and writes a real 300×600 PNG called beach.png into the files dir. It stores that picture as SIM 1's selection with both uri and file_path, then opens the SIM 2 tab of the call background settings. It taps the tile labelled "beach.png", opens the preview and presses Set. Afterwards both SIM 2 (index 1) and SIM 1 (index 0) should report item id 2. That pins down that the name comes from the file, that SIM 2's list offers the picture, and that choosing it leaves SIM 1 unchanged.